In the menu screen, the two static tables of screen positions and sizes are named as if they belonged to a gauge. They actually hold the rectangle where each entry's zoom image is drawn and where the zoom animation ends. Anyone reading the transition setup or the paint code has to trace the arrays to `Game.zoomImages` to learn what they mean. I want these tables to carry names that say they describe the zoom image area. Nothing on screen should change: the same positions, sizes, animation and drawing for every entry.

Two public static tables sit in `MenuScreen` next to `segmentColors` and `speedScales`: `gaugePositions` and `gaugeSizes`. The static initialiser fills both with five entries. Each position is an x/y pair scaled by `scaledWidth / scaleBase` and `scaledHeight / scaleBase`. Each size is a fixed pair, such as {42, 46} or {22, 42}. Nothing in the class draws a gauge from them. Two state setups read them to seed the animation: `startX[1]` and `startY[1]` come from the size, and `targetX[1]` and `targetY[1]` come from the position. Index 0 takes its target from the car position. The paint routine then calls `fillRect` with the current `colorCycle` colour over exactly that rectangle and draws `Game.zoomImages[entry]` at the same corner with anchor 20.

So every use ties these tables to the zoom image for the selected entry. The word "gauge" is simply wrong, and it sends a reader looking for a dial or meter that does not exist. The fix is to name the tables after what they hold. `zoomPositions` and `zoomSizes` match the `zoomImages` array they are indexed alongside. They also keep the existing Positions/Sizes split, so each use site reads the same as before.

I also weighed a larger restructure. I could merge the two parallel arrays into one table of rectangles, or move them next to `zoomImages` in `Game`. Both would touch the indexing pattern `[entry][0]` / `[entry][1]` at every use and add risk. Keeping the data in place with the same shape and values makes this a pure rename with no behaviour change. Adding a comment and keeping the old names would leave the misleading identifier in every expression, so I am not doing that.

The fields are `public static final`, so other classes may reference them. Before renaming, I need to search the whole project for `gaugePositions` and `gaugeSizes` and update any external use. Inside this class I have to catch every occurrence. That means the declarations, the static initialiser, both transition setups (the one that also allocates `barWidth` and sets `startX[0]` and `startY[0]` to `FixedMath.ZERO`, and the one that recomputes `carPosX` and `carPosY` from `carOffsetX` and `carOffsetY`), and both lines in the paint code. A missed spot will fail to compile, which is a useful guard. Along the same readability lines, a leftover German Javadoc on `GameCanvas.scene` can be reworded in English to describe the field as the scene the canvas paints.

There are no real edge cases in behaviour, because the values, array lengths and index order stay the same. I should still check that the five entries line up with the number of `Game.zoomImages` the menu uses. I should also confirm the rename does not touch any string key or resource name that might be looked up by text. These are plain field identifiers, so that is probably not a concern, but it is worth a quick look.

For testing, I want to confirm that the zoom animation and the final frame are unchanged for each entry. For every entry, the background rectangle and the zoom image should land at the same scaled position, and the animated end rectangle's start and target values should equal the table contents. A simple check compares the five position and size pairs against the old constants. The project should also build cleanly with no remaining reference to the old names.